The preferences screen has three small bluetooth problems. When a thermometer search starts and no bluetooth mode has been set, a toast asks the user to set one, but the search dialog that has already been opened stays on screen. A search that is still running when the screen is closed is never shut down, so its handle stays alive after the activity is gone. And for NFC receiver type 1 on a non-pad device, the camera option can stay visible. Stale dialogs, leftover searches and a wrong camera option confuse users and waste resources.

In the search method, the mode check falls through to a final else when the bluetooth mode is neither of the two known values. That branch shows the "请先设置体温计蓝牙模式。" toast and returns, but bluetoothDialog has already been set up for the search and never gets dismissed. So the user is left looking at an empty search dialog behind the toast. The fix is to call bluetoothDialog.dismiss() in that branch before the toast. I still need to confirm that the dialog is always non-null by that point on every path into this method.

Neither search path keeps its BluetoothHandle after calling discoverDevice. The thermometer search picks a handle by mode, and the NFC reader search always uses LEBluetoothHandle. onDestroy only calls super. I'll store whichever handle was started last in a bluetoothSearch field and call release() on it in onDestroy, guarding against null because the user may never have started a search. A new search simply replaces the field. The older handle's discovery has probably finished or been cancelled through the dialog by then, but I should check whether release() is safe to call on a handle whose discovery already ended. I also need to confirm what release() does in LEBluetoothHandle and NEBluetoothHandle, since both must support it through the BluetoothHandle interface.

For type 1, the checked-change listener on bluetoothButton is attached before setChecked(true), so it fires on load, writes 1 back and shows both layouts, camera included. The isPad check that follows only ever set the camera layout to VISIBLE, so on a phone the layout the listener had just revealed stayed visible. Writing the visibility as VISIBLE or GONE from isPad() makes that check decisive. I'll update the comment so it says the isPad check decides the camera layout.

Tests should check three things. With an unset bluetooth mode, the dialog closes and the toast appears. Destroying the activity after starting either search releases that handle, and destroying it without a search does not crash. With type 1 on a non-pad, the camera layout is GONE after load.